The ad callback manager's helper that reports a final show result is spelled "CallBackEixt". The typo appears in the method name, in the comment describing splash behaviour, and in the log line it prints, so anyone searching the code or the logs for "exit" misses it. In a related base class, the pay result handler keeps a state name in a variable called advTypeStr, which misleads readers. Both names should say what they mean. The codes, messages, events and order of callbacks must not change at all.

The manager's CallBackManager method switches on the ad type. For every type except splash, each terminal outcome goes through a private helper currently named CallBackEixt, which takes a code, a message and the pass-through advData. A click sends code 2 "show adv clicked" and then code 1 "show adv success". A close that follows a recorded show sends code 1. A close with no show, a timeout or a failure sends code 0 "show adv failed". The helper logs its own name through ULLog.e, so the misspelling ends up in the log output as well as the source. Splash is the exception: its comment says it never reports through the helper and only emits account task events, and that comment repeats the same typo.

Nothing is broken in behaviour. The cost is readability. Someone looking for where the final result is sent would search for "Exit" and not find it, and the log tag reads like a mistake. I want to fix the spelling everywhere at once: the declaration, every call site in the splash-adjacent, banner and interstitial branches, the log string inside the helper, and the splash comment. A partial fix would leave two spellings side by side, which is worse than one consistent typo.

I could add a correctly spelled wrapper and keep the old name, but the method is private. The compiler will find every caller within this class, and no outside code can depend on the name. A straight rename is simpler and leaves nothing to remove later. I'm also leaving CallBackManager and CallBackListClear alone. Their capitalisation is unusual, but it isn't a spelling error, and renaming them would turn a small fix into a broad one.

The one thing that really changes is the text that ULLog.e prints, which goes from "CallBackEixt" to "CallBackExit". If any log filter or dashboard matches the old string, it will stop matching. That probably isn't the case, but the team should hear about it. The codes, messages, the order of 2 before 1 on click, the account task events with the argument "3", and the clearing of the callback list all stay exactly as they are. I'll keep the argument lists character for character the same, so the only difference is the identifier.

In the pay result handler of the module base SDK class, the local variable advTypeStr actually holds payState's name. It has nothing to do with ad types. It gets renamed to stateName in both places it is used. The substring from index 3, which drops the "pay" prefix, and the lowercasing stay the same, so resultStr comes out identical. The comment there already explains the prefix stripping and still holds.

A test should pin down that behaviour is unchanged. For banner and interstitial, a click should produce callbacks with code 2 and then code 1, carrying the same advData, followed by the success and clicked account task events. A close after a show should produce code 1. A close without a show, a timeout, or a failure should each produce a single code 0. Splash should produce no result callback. For payments, payFailed should still map to "failed" and payCancel to "cancel". A clean build is enough to show that no reference to the old method name remains.